Issuer-list payment methods such as iDEAL, in both the plain and the session-backed creation paths, are built on the generic delegate today. They lose their issuer-list typing, and their state is produced as a generic payment component state. These kinds should produce the online-banking component, and its state factory should be typed for issuer-list payment data. That way the rest of checkout and the tests treat them like any other concrete payment family. A payment method is always present for these kinds, so it should be required rather than optional.

Right now the two issuer branches in `ComponentCreator` do the same thing. The order-based one takes the order from `fifth`, and the session one takes `session.order`. Both cast `fourth` to a nullable `PaymentMethod` and build a `GenericDelegate` from the observers, the data builder, the method, the order, the button params, the analytics manager, `paymentMethodType`, the state container, the state mapper and the untyped `stateFactory`. After that they map generic common params and wire up an `ActionDelegate`. The creator test carries this as an exception. Kinds 3 and 4 map to the "Generic" family, they get a special `GenericComponentProvider(null, null, "ideal")`, and they skip the check that the component's class name starts with the family name. The issuer-list methods have no real family of their own, and that is the gap I want to close.

The fix is to build `OnlineBankingComponent` in both branches with the same argument order. That keeps the surrounding wiring untouched: the generic params mapping and the action delegate construction stay as they are. The online-banking type wants a non-null method, so the cast of `fourth` becomes `PaymentMethod` rather than `PaymentMethod?`. If a caller ever reaches these kinds without a method, it now fails at the cast instead of inside the delegate. I think that is acceptable, because an issuer component without a method is meaningless. Its state factory is typed as `(PaymentComponentData<IssuerListPaymentMethod>, Boolean, Boolean) -> B_2`, so I cast `stateFactory` to that shape. It is still built from the same `createComponentState(PaymentComponentData;ZZ)` reference as before. It is unclear to me why the result type has the name `B_2`, but it is what the constructor expects.

I could keep `GenericDelegate` and only narrow the factory type. That would leave the test's special case in place, and the delegate would still not be issuer-aware. Swapping the constructed type is the smaller, more honest move. After it, `GenericDelegate` is no longer referenced in this file, so its import goes away. `PaymentComponentData`, `IssuerListPaymentMethod`, `OnlineBankingComponent` and `B_2` get imported.

The cast on `stateFactory` is unchecked at runtime because of erasure. If the provider hands back a factory that builds some other payment method type, the failure shows up later, when state is created. The provider therefore has to build issuer-list payment data. `GenericComponentProvider` probably needs a way to supply the concrete issuer-list payment method, likely a factory lambda. That lives in another file and I still need to check it there.

In the test, kinds 3 and 4 leave the generic family table, their provider special case goes, and the class-name assertion applies to every remaining kind. The issuer test becomes one that builds kind 3 with a provider that produces an `EntercashPaymentMethod`. It registers a button config that hides the submit button, and it asserts that the result is the online-banking type. It should also check that the button params reflect the hidden submit button and that `paymentMethodType` is "ideal". Ideally it covers the session branch as well.